The music library's presenter and view contracts are separate top-level types with awkward dollar-sign names. I want them grouped under one contract type that the music sheet and music list fragments and the presenter all use. That keeps the MVP contract readable and in one place.

Right now MusicSheetDialogFragment extends BasePresenterBottomSheetDialogFragment parameterised on MusicLibConstant$Presenter and implements MusicLibConstant$PresenterPresenterView. Its createPresenter returns a new MusicLibPresenter built with the fragment itself. The presenter interface is a standalone type with the six loading, search, report and download methods. The dollar sign in these names is unclear and reads like nested types flattened into top-level ones. I plan to turn MusicLibConstant into a single outer interface holding Presenter and PresenterPresenterView as nested interfaces. This follows the usual contract pattern and keeps the method signatures untouched.

Every reference has to move together. That means this fragment's type parameter, its implements clause and its createPresenter return type. It also means the same spots in MusicListDialogFragment, and MusicLibPresenter's superclass parameter, implements clause and constructor. The old view type probably lives in its own file, and it needs a look so I can delete it rather than leave a duplicate behind. A test should pin down that both fragments still compile against the nested types, and that MusicLibPresenter still accepts each fragment as its view.